The home screen's view contracts use generic getter names like getHeaderView, getFooterView, getTopContainer, getLeftContainer and getGridContainer. These names say nothing about what the views are. getGridContainer, for example, returns the net-error reload layout, and getTitleView returns the search recommendation text. Anyone reading a presenter has to trace each getter back to the fragment to learn what it touches. The getters should be named after the home screen areas they actually return, so the presenter code reads correctly.

IndexHomeNewFragment implements HomeTabView, and eleven of its overridden getters return specific widgets under misleading names. getHeaderView returns the placeholder view v_p_holder. getFooterView returns the message point. getTabContainer returns the strategy bar. getTopContainer and getBottomContainer return the not-signed and signed layouts. getTitleView returns tv_index_home_search_recommend. getLeftContainer and getRightContainer return the floating ad and its close layout. getGridContainer returns linearErrorReload. HotSearchPresenter's showSigned calls getBottomContainer for the signed area, which is confusing to read.

I want to rename each method after the field it returns: getPlaceHolderView, getMsgPointView, getStrategyLayout, getSignBaseLayout, getNotSignLayout, getSignLayout, getSearchRecommendView, getStrategyButton, getFloatAdLayout, getFloatCloseLayout and getErrorReloadLayout. Renaming without changing return values is preferable to reshaping the interface, because the presenters only need clearer names, not new behaviour. Because these are @Override methods, the interface and the fragment must change together or the build breaks. Every caller also has to move to the new names, including HotSearchPresenter's loadCategories, the search-word setter, showSigned and the sign-in remind text. HomeListView and StaggeredHomeView have the same generic-name problem, and their implementers, such as HomeCategoryNewFragment, need the same treatment. Other callers probably exist elsewhere and still need a search.

Behaviour should be identical after the rename. A useful check is that the signed and not-signed layouts still toggle the right way in showSigned. The error reload button should still be found under the renamed error layout. Compilation itself confirms that no old names remain.